The mini-site video detail screen crashes when it is opened with extras that carry no video item. It also loses track of whether the player is shown fullscreen after the player fragment is replaced. Opening the screen without a video should not crash, and the fullscreen state should match what is actually on screen.

In onCreate, when extras are present, I read mVideoItem from the ITEM_VIDEO_TO_DISPLAY serializable and immediately call setProgramName on it. If the caller passed extras but no video, getSerializable returns null and that call throws. The simplest fix is a null guard around setProgramName. The rest of the block, such as the NO_TETIERE handling, still runs either way. Any later uses of mVideoItem probably need a look, since they may make the same assumption.

Where the player fragment transaction is committed with commitAllowingStateLoss, the code then sets isFullscreen to false unconditionally. That is wrong if the containerplayer view is currently hosted inside containerplayerfullscreen. Rather than tracking the state separately, I derive it from the view hierarchy by comparing the parent of containerplayer with containerplayerfullscreen. A test should open the screen with extras but no video and expect no crash. It should also check that isFullscreen is true after the transaction while the player sits in the fullscreen container, and false otherwise.